The generated-style serializers for our message types, starting with ControlMsg, are hard to read and risky to touch. Locals are named str, str2, str3, j and longInliable, the loop index is readElementStructure, and the decoder is called output. Matching a decoded value to the constructor argument it feeds means tracing indexes by hand, and swapping action, videoId and from would be an easy mistake. I want the serializers written with names that say what each value is, so that reviews and later edits are safe. The wire format and the default-skipping rules must not change.

In ControlMsgSerializer.serialize, the code first copies value.from, value.videoId, value.positionMs and value.action into str, str2, j and str3. It then writes each element only when output.x(descriptor2) is true or the field differs from its default: "" for action and from, 0 for positionMs, and null for videoId. In deserialize, the CompositeDecoder is named output, though it is read from. The loop index is readElementStructure. The fields land in str (index 0, action), longInliable (index 1), str3 (index 2, videoId) and str2 (index 3, from). The constructor call new ControlMsg(bits, longInliable, str, str3, str2) is therefore correct, but only someone who has traced every branch can tell. The comment already warns that argument order differs from index order, which shows how easy a swap would be.

The cause is naming, not logic. The numbered str locals follow no field or index order, and the decoder named output reads like the encoder side. My fix is to rename the locals after the fields they hold: action, positionMs, videoId, from, plus input for the decoder and index for the loop variable, which I declare inside the loop instead of above it. In serialize I drop the cached copies and read value.action, value.positionMs and so on directly. The comparison and the write then name the same thing, so a wrong pairing stands out. I am assuming these fields are not mutated while serialize runs, which is probably true for these message classes, but I want to confirm that. I could also turn the nested if-else chain into a switch or reorder the branches. I am leaving that structure alone so that the bit assignments (1, 2, 4, 8), the UnknownFieldException path and the -1 exit stay identical. A pure rename is easy to verify.

Several details must survive the rename. videoId is nullable, and its current value is passed back into input.r as the previous value, so the renamed variable must still be threaded through. positionMs starts at 0 and is compared with != 0 as a long. The constructor still receives bits, so absent fields keep getting their defaults from ControlMsg. With only action present, bits is 1. The v call that ends decoding must stay after the loop, on the renamed input.

The same pattern exists in the sibling serializers, and they should read the same way. OutControlSerializer drops the cached type, and its decoder locals become type, action, positionMs and videoId. SyncMsgSerializer reads positionMs, playing and from directly when writing and names them on the read side. OutByeSerializer keeps "bye" as the default it compares against. Further serializers follow the same treatment. In each one I only rename and inline, keeping every default literal and bit value as it is.

A test should round-trip a ControlMsg with a distinct value in every field, so that a swap between action, videoId and from would fail. It should decode input holding only action and check that positionMs is 0, videoId is null and from is "". It should check that an unknown index throws UnknownFieldException. On the encode side, it should confirm that fields at their defaults are omitted when defaults are not requested and written when they are. Similar round-trip checks for OutControl, SyncMsg and OutBye would cover the rest.